The no-VOD check no longer compiles, because the configured duration's value does not fit the Long that the Rx timeout expects. This happens alongside other API updates elsewhere. The check should build again and keep waiting for loaded settings with the same timeout and error behaviour.

NoVodCheck waits for the first EntityConfig.Status.Loaded and applies timeout using duration.value and duration.asTimeUnit. It rewrites a TimeoutException message so it names "$tag.blockingGet" and completes empty on any error. The result is null on failure or missing settings, and otherwise tells whether "no_vod" is in additionalConfigs. The type of duration.value is probably no longer a Long, so the Single.timeout(long, TimeUnit) overload no longer resolves. Other call sites, such as SimplerAdapter's id lambda, are also moving to new signatures in the same effort.

The smallest fix is to convert at the call site with toLong() and leave the duration type alone. Changing it back would break whatever now depends on the new type. I should check whether value can be fractional, since toLong() truncates. It would also be worth checking other timeout or delay callers that use the same duration type. A test should confirm that the timeout still fires after the configured period with the rewritten message, and that the check then returns null.